Voice search on the search screen does not put what the user says into the search box. The microphone starts listening, but the recognized words go nowhere visible. Spoken text should fill the search query, as if typed, whether voice search is started by touch, by the remote's OK button, or right after the microphone permission is granted.

Today both `VoiceSearchToggleAction` instances in `SearchScreenVoiceItem`, the `IconButton` onClick (kind 0) and the `tvFocusable` onClick (kind 1), pass `isVoiceSearchActive` twice, once as the toggle state and once as `listeningState`. `startVoiceSearch` takes an `isListening` flag and sets it to true. Before setting it, it builds a `SpeechRecognitionListener` with a fresh `mutableStateOf("")` that nothing reads. So the transcript is written into a throwaway state. The permission-granted path in `SearchScreen` has the same problem, and its `isListening` state is set but probably never read.

I'll drop the listening flag entirely and pass the screen's `searchQuery` state through `VoiceSearchToggleAction` and `startVoiceSearch` into the listener. Both call sites here then pass `searchQuery` instead of the duplicated active flag, and the permission launcher does the same. One thing needs a look. Through the toggle path, `isListening.value = true` was really setting `isVoiceSearchActive`. I need to confirm the listener or the start path still turns the accent background on once listening begins. A test should check that a recognition result lands in `searchQuery` on each entry path.